The game activity has two small readability problems. The `onCreate` parameter is misspelled as "avedInstanceState" instead of the usual `savedInstanceState`. The pay-result callbacks (`onSuccess`, `onFailed`, `onCancel`) also pass bare numbers to `postPayInfo`, even though the class already declares named result codes. I want these cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

Today `onCreate` takes its bundle under the name `avedInstanceState` and hands it on to `super.onCreate`. It works, but it looks like a typo and makes people wonder whether it is intentional. Renaming it to the standard `savedInstanceState` and updating the one use is purely local.

The pay callbacks report their outcome through `postPayInfo(payInfo, n)`: 0 from the success path, 1 from `onFailed` and 2 from `onCancel`. The class already has `RESULT_CANCLE = 2`, and it probably declares `RESULT_FAILED` and `RESULT_OK` alongside it. Before I use those two, I need to check that they are defined and hold exactly 1 and 0. Otherwise whatever consumes the posted result would see different codes. I am keeping the existing spelling `RESULT_CANCLE` rather than renaming it here, because other code may refer to it and that would widen the change.

The `addCoin` arguments, the parsing of `PayType` and `PayId`, and the `MMPayUtils.onPaySuccess` call stay as they are. A test only needs to pin down that each callback still posts the same numeric code as before: 0 for success, 1 for failure and 2 for cancel.